The album adapters still depend on the label adapter and the list/URI helpers in the external shared core library. Move this search album list onto the app's own label adapter and utility classes. The goal is to drop that outside dependency while keeping the label tags rendering and responding to taps as they do now.

Today `SearchAlbumListAdapter` imports `LabelListAdapter`, `ListUtils` and `UriUtils` from the shared core packages. When binding, it checks `ListUtils.isEmpty(labels)` on the album's label array. If labels are present, it shows the `TagLayout` and builds a fresh `LabelListAdapter` with the context, the labels, 0 and `R.layout.label_xsmall`. Its click listener opens `CircleDetailActivity`. The sibling adapters are moving to `RichLabelAdapter`, `ArrayUtils` and the app's own `UriUtils` in the same sweep, so this file has to follow or it keeps pulling in the old library.

My plan is to swap the imports and the two call sites one for one. I keep the constructor arguments and the empty check the same, because `RichLabelAdapter` is probably meant to take the same signature. `ArrayUtils.isEmpty` should still treat a null array as empty; I still need to confirm that. This file never called `setCheckable`, unlike `SearchAlbumListAdapter2`, so there is nothing to carry over for that. I also need to check whether this file calls `UriUtils.toUri`, since the other adapters rename it to `parse`. A test should check that null and empty label arrays both hide the tag row, and that tapping a tag still launches the circle page.